The dual-frame editor keeps ten image views for the photo slots of a frame, but the fields are named as if they were ad borders (for example `adBorderTop1` and `adBorderTopInner1`). That is misleading: they are photo slots at top, centre, bottom, left and right for photo one and photo two. The "Top" pair is actually the centre slot, and the "TopInner" pair is the top slot. Anyone reading the activity or its tests has to decode this. The fields should be named after the slot position and photo they stand for, with no change in behaviour.

The activity declares ten `ImageView` fields with `adBorder` names and binds them in setup to layout ids `ivaad1`, `ivadd2`, `ivaadTop1`, `ivaddTop2`, `ivaadBottom1`, `ivaddBottom2`, `ivaadLeft1`, `ivaadLeft2`, `ivaadRight1` and `ivaadRight2`. When a frame item is clicked, the holder's click handler sets the frame URL, shows the progress bar and sets all ten views to `GONE`, along with `photoOneView` and `photoTwoView`, while the new frame loads. The comment there calls them "border images", which adds to the confusion.

The trouble is only naming, but it invites real mistakes. `adBorderTop1` is bound to `ivaad1`, which the test helper `slotViews` treats as the centre slot. `adBorderTopInner1` is bound to `ivaadTop1`, which is the top slot. So "Top" means centre and "TopInner" means top. Nothing about these views is an ad or a border. Anyone adding a frame layout, or a test that checks which slot is visible, can easily pick the wrong field.

I'll rename the fields by slot and photo number. `adBorderTopInner1/2` become `topView1/2`, `adBorderTop1/2` become `centerView1/2`, and the bottom, left and right pairs become `bottomView`, `leftView` and `rightView` with the same suffix. I considered also renaming the layout ids, since `ivaad` and `ivadd` are just as murky. I'm leaving them as they are: they live in layout resources and may be referenced elsewhere, and changing them widens the change with no gain in behaviour. Fixing the Java names keeps this to a pure refactor. The `findViewById` calls keep their current ids, so every view still comes from the same place. I'll also reword the click-handler comment to say "slot views" instead of "border images".

The main risk is swapping a pair while renaming. The "Top" and "TopInner" names are exactly backwards from what a quick rename would produce, so I'll check each binding against its id: `ivaad1`/`ivadd2` go to centre, and `ivaadTop1`/`ivaddTop2` go to top. The fields stay package-private, because the test reads them directly. The group of declarations is scattered among unrelated fields, and I'll leave their positions alone to keep things easy to review.

Other code has to follow. The `slotViews` helper in `DualEditorTest` builds an array of the ten fields in the order top, centre, bottom, left, right, photo one before photo two in each pair. It needs the new names, and its order should still match its comment. I also need to look for other uses of the old names across the project, such as the frame load listener, which probably makes the relevant slots visible again, and any other tests or helpers. A missed one will fail to compile, so the build will catch it, but I'll still search so I don't leave stale comments behind.

For tests, behaviour should be identical. The existing dual-editor tests that rely on `slotViews` should pass unchanged apart from the renamed references. A useful check is that `slotViews` returns each field bound to the id its position implies, so that `centerView1` is the view with id `ivaad1` and `topView1` is the view with id `ivaadTop1`. That pins down the mapping the old names obscured. The frame-click path should still leave all ten slot views and both photo views `GONE` while the load is pending.